The user-detail response beans (interest tags, videos, user info) each carry their own copy of the "code" field, its getter and setter, and the same empty-check/Gson/catch parsing routine. Fold these onto the shared request bean base so the duplication goes away. Parsing results and validity checks must stay exactly as they are today.

Right now UserDetailInterestTagBean implements KeepBase. It holds a private code string with getCode and setCode. Its createFromJSON returns null for empty input, runs Gson, and on JsonSyntaxException prints the stack trace and returns null. UserDetailVideoBean and UserDetailInfoBean are near-identical copies of this. The project already has ShinePostBaseBean under com.cm.show.ui.request, so I want these beans to extend it and to call its class-based createFromJSON with a cast to the concrete type. That is better than adding yet another helper to this package.

This only works if ShinePostBaseBean really has a code field visible to subclasses (isValid still reads this.code), public getCode/setCode, and a static createFromJSON(Class, String). That method should give null for empty or malformed input, and the base should still carry the keep marker so Gson's reflective field access keeps working. I still need to check those points, and whether the base catches more than JsonSyntaxException. A test should pin down four cases. A null or empty string gives null. Malformed JSON gives null. A reply with code "0" and data but a null list is invalid. A complete reply is valid and getCode returns the code.